The merchants content repository declares its ineligibility content, terminal closure reasons and terms-and-conditions lookups as possibly returning nothing. Every caller must handle a null result that isn't a real outcome. These lookups should always yield content, so callers can use results directly.

Today each method on MerchantsContentRepository returns a nullable response, and the interface says null means no content is available. In the implementation, the ineligibility and terms lookups read the cache first and, on a miss, fetch from merchantsContentService and store whatever comes back. A stored null counts as a miss, so a later call goes back to the service. The terminal closure reasons are never cached. The nullability probably just mirrors the service signatures rather than a real "absent" case. I want non-null return types on the interface and on MerchantsContentRepositoryImpl. I won't keep nullable types and add defaults at call sites, and I won't put !! in the implementation. Either one would hide the contract instead of stating it.

The cache fields can stay nullable, because the elvis check uses null as the miss marker. The service methods need non-null return types too, which still needs a look. If the service can really yield nothing, for example an empty body, that case has to become a failure instead of a null. Callers that use ?. or have null branches, plus test fakes and mocks, need updating. Tests should pin three things. A second ineligibility or terms call returns the cached value without calling the service again. The closure reasons call reaches the service every time. Each returned value is the service's response.